The Firebase registration service imports its token callback and result types from an unnamed placeholder package instead of the real Play Services and Firebase classes. The service therefore cannot build against the actual libraries, and saving the push token into the session depends on types that don't exist. The service should attach a genuine success listener to the instance-ID task and read the token from the real result type, so that push registration works again.

Right now the service calls FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener and hands it an anonymous instance of a SuccessListener imported from the unnamed package. Inside the listener, the untyped onSuccess(Object) routes through a numeric switch. One case casts args[0] to TokenResult and forwards it to a typed onSuccess overload. The other case casts to TokenResult again, calls getToken(), and stores the token through SessionFactory using the context that accessContextOrEnqueue returns. Neither TokenResult nor SuccessListener is a real library type. The task returned by getInstanceId() hands back an InstanceIdResult, and addOnSuccessListener expects OnSuccessListener from com.google.android.gms.tasks.

The fix is to point the two imports at OnSuccessListener and InstanceIdResult. Every cast and the typed overload signature then need to use InstanceIdResult. The comment about ClassCastException then needs to name InstanceIdResult as well. I'm keeping the dispatch structure as it is and only correcting the types, because rewriting the switch isn't needed for the build or for correct behaviour. Since the raw OnSuccessListener passes Object, the onSuccess(Object) override still compiles, and the typed overload is reached only through the forwarding case. Other files in the same sweep swap their placeholder imports for real ones too, such as ActivityCompat, and the remaining unnamed imports elsewhere probably still need a look.

Some edge cases stay as they are. getInstanceId() is asynchronous, so the work may finish before the token arrives. Only a success listener is attached, so failures are silent. The static context also has to still be set when the callback fires. A test should confirm that a successful InstanceIdResult ends with its token passed to setPushToken.